The commerce InnerGiftService stub class is written against a set of in-house RPC packages and a startup helper instead of the standard gRPC Java library. As a result it does not fit alongside the rest of the gRPC tooling. Its server binding also never gives the service implementation to the gRPC runtime, so a server built from it cannot be trusted to route GiftingByBag calls to our code.

This class, and the other generated service classes like it, should build against stock gRPC and protobuf-lite. Once bound, a server should dispatch GiftingByBag to the InnerGiftServiceImplBase subclass.

Today the class imports CallOptions, Channel, MethodDescriptor and the service definition types from app.misc. Its marshallers come from rpcproto.ProtoUtils and its stub base classes and call helpers from rpcstub. In getGiftingByBagMethod the descriptor builder is filled in by assigning public fields: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. Real io.grpc MethodDescriptor.Builder does not expose those as fields; it has setters. So the whole file is tied to the in-house API shape.

The more serious problem is in bindService. It creates new MethodHandlers<>(this, 0) as a bare statement and throws the result away. It then returns CommonHelper.buildRequest(builder, giftingByBagMethod). Whatever that helper does, it never receives the handler, so it has no route to serviceImpl for method id 0. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed to a gRPC call handler as it stands. The same pattern shows up in IAPServiceGrpc, where one method goes through ServerCalls.unaryHandler() with no argument and the last goes through CommonHelper.

My plan is to switch every import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. MethodHandlers will implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the standard grpc-java generated shape. bindService will then add the method with ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0)) and call build() on the builder. I am dropping CommonHelper entirely rather than fixing it, because ServerServiceDefinition.Builder already does what it was apparently meant to do. Keeping a pass-through helper would also keep the dependency on app.startup that this work is trying to remove. For the descriptor, setType, setFullMethodName, setSampledToLocalTracing and the two marshaller setters replace the field writes, with the same values as before.

There are some things I need to check. MethodHandlers' existing invoke methods must match the io.grpc interface signatures: a request plus a StreamObserver for the unary path, and a StreamObserver returning one for the streaming path. If they do not, the new implements clause will not compile. ProtoLiteUtils.marshaller accepts any MessageLite, so GiftingByBagReq and GiftingByBagRsp should be fine whether they are lite or full messages. newBuilder is held as a raw MethodDescriptor.Builder, which probably gives an unchecked warning but behaves the same. The lazy, synchronized double-checked creation of the descriptor stays as it is. The descriptor is still published only after build().

The build has to gain grpc-stub and grpc-protobuf-lite dependencies if they are not already there. The sibling classes need the same treatment. That covers IAPServiceGrpc's two methods, MiniGamePendantServiceGrpc with its StubFactories use becoming AbstractStub.StubFactory, AuthorityReadServiceGrpc, and the other generated service classes. Any remaining callers of CommonHelper.buildRequest should be looked at before that helper is considered unused.

A test should start an in-process gRPC server with a fake InnerGiftServiceImplBase bound through bindService. It should call GiftingByBag through the blocking stub and assert two things: the fake received the request, and its response came back to the client. It should also check that the descriptor from getGiftingByBagMethod is UNARY, has sampledToLocalTracing set, and has a full method name built from SERVICE_NAME and "GiftingByBag". Finally, getGiftingByBagMethod should return the same instance on repeated calls.